Two broadcasts that the companion app sends to our app have no tests: the one that delivers the companion's SafetyNet attestation result, and the one that asks the app to copy its logs into a folder the companion names. A regression in either would go unnoticed. The policy sync tests should cover both, so that the stored attestation result and the collected log files stay reliable.

The policy sync tests already check how the app answers the companion's policy queries, but nothing checks the other two directions of that channel. For the attestation, I want a Robolectric test that sends the SAFETY_NET_ATTESTATION action with ATT_BASIC_INTEGRITY set, idles the main looper so the receiver runs, and then reads the value back through AttestationStore.isBasicIntegrity. The point to pin down is that the value the companion reports is the value later read for the root check. The test should not just assert that a receiver was called.

For log collection I send com.dalvavio.SYNC_COLLECT_LOG with LOG_PATH pointing to a folder under the cache dir. First I write an sse.log into filesDir, then check that sse.dalvavio.log appears in that folder. The receiver probably only acts when the companion is present, so the test installs it first through SdkTestState.installCompanion. The target folder is created beforehand, since the companion would provide an existing one. Both tests send real broadcasts through the application context instead of calling the receivers directly. That keeps the manifest or dynamic registration under test as well. The action strings and extra names have to match the receivers exactly, and I still need to check them there.